The in-game pay sheet needs its wording cleaned up, and several player behaviours have no test coverage. Today the sheet's title reads "解锁章节需要30鲨星" or "购买该商品需要20闪币". It should read simply "解锁需要…" or "购买需要…", with the price shown in a highlight colour. A mall item on special should say it is on a limited-time special and show the special price. Portrait works should get a portrait-sized sheet. The restart button, after confirmation, should restart the work. Playing an unlocked chapter offline should fetch that chapter's resource. All of this should be pinned by the game-jobs tests.

The player tests today open work 101 through `openPlayer`, which always passes the same play url, `/play/101?gid=101`. That means every test runs in the default player. I can never reach a portrait work, which is told apart by `&vertical=1` in the url. The two pay-sheet tests check the title only as dumped text, and they expect the long wording "解锁章节需要30鲨星" and "购买该商品需要20闪币". Nothing checks that the price is highlighted. Nothing covers a special price, the portrait sheet's size, the restart button, or unlocking a chapter while offline.

For the wording, I change the two existing expectations to "解锁需要30鲨星" and "购买需要20闪币". The balance lines stay as they are. Highlighting cannot be seen in a text dump, so I add a small helper, `colouredTitle`. It reads `work_pay_title` as a `Spanned`, asserts there is exactly one `ForegroundColorSpan`, and returns the text that span covers. Asserting a single span is deliberate. If the whole sentence were coloured, or the number and the currency word were coloured apart, the test would fail instead of passing loosely. With it the unlock test can require "30鲨星" and the purchase test "20闪币".

The special-price case gets its own test. It sends a worksmall payload with `special_price` 15 beside `charge` and `actualprice` 20. It then expects the full sentence "该商品正在限时特价中，活动结束后将恢复原价，现在购买只需要15闪币", with "15闪币" as the coloured part. That shows the sheet is charging the special price and not the list price.

For portrait works I overload `openPlayer` to take extra query text. The old signature delegates to it with an empty string, so existing callers are untouched. The test asserts that the resulting activity is a `PlayGamePortraitActivity`. It then compares the sheet window's `WindowManager.LayoutParams.width` with `widthPixels / 10 * 9`. The order of the integer arithmetic matters, because dividing first truncates differently from multiplying first. The expectation has to use the same order the sheet uses to size itself, and I need to confirm that order when I look at the sizing code. A comment notes that the landscape sheet takes 4/7, so the figure explains itself.

Two smaller gaps go into existing tests. In the menu test, after collecting, the player clicks `game_restart`. It confirms through the latest dialog's `base_dialog_confirm` and expects the last JavaScript call to be `restart()`. In the offline test I keep the player activity that `tapUntilAPageStarts` returns, instead of using it only to read the loaded url. I stub `check_chapter_unlock` to report `is_unlock` as true, call the bridge's `unlock` for chapter c1 of work 7301, and advance the clock by 500 ms. The clock advance is there because the resource request probably goes out after a check that does not happen at once. The test then expects `game_chapter_resource` to have been asked for with `chapter_uuid` c1.

Alongside this, the browser presenter's `onViewBound` now reads its first argument as whether the view was destroyed, and takes a first load as its negation. These player tests load pages through that path, so they also give it some exercise. Still, I should check that every caller passes the argument with that meaning.